Reading the formatted `time` on a store check detail currently overwrites `updateTime` or `createTime` with display text. A second read then fails or misbehaves because that field no longer holds seconds. Reading `time` should leave the raw fields unchanged and give the same result every time.

The `time` getter checks `updateTime`. If it is non-empty, the getter parses it as seconds, multiplies by 1000 for a `Date`, formats it with `Date2TimeUtils.dateToStr(1, date)`, assigns the formatted string back into `updateTime` and returns it. Otherwise it does the same with `createTime`. After the first read, the field holds display text rather than digits, so the next read calls `toLong()` on formatted text, which probably throws. Any other code that expects seconds in those fields also gets the wrong thing. A comment in the getter even warns to copy the raw value first, which papers over the side effect instead of removing it.

The fix is to return the formatted string directly and leave the fields as they are. I'll also update the comments so they no longer describe the overwrite. Caching the formatted value in a separate field isn't worth it for a cheap format call. A test should read `time` twice on the same bean and check that both results are equal and that `updateTime` and `createTime` still hold their original digit strings. It should cover both the non-empty-`updateTime` branch and the empty fallback.